The check that the pay button stays reachable once the result snapshot has flown into the cart is copied inline into several tests. Each copy hard-codes a 1280-pixel window bottom. I want one shared check that all these tests use, so the assertion stays consistent and the pixel bound is not duplicated.

In the multiple-cert submit test, the current code takes the ahr_iv view and calls HomeActivityTest.runUntil until its scaleX reaches 0. It then idles the main looper for 100 ms, reads the location of chr_goTopay in the window, and asserts that scale is 0 and the button's bottom is at or above 1280. ContentAreaTest has a near-identical copy of this block. Both copies bake in the 1280 screen height, and each is its own thing to keep in sync.

I'll move this into a public static helper on HandleResultActivityTest. It waits for the fly-in, idles 100 ms, asserts scaleX is exactly 0, and then relies on HomeActivityTest.assertTappable for the pay button instead of the hand-rolled bound. That assertTappable is stricter or looser than the 1280 check is an inference I still need to confirm by reading it. Both call sites pass their activity to the helper. ContentAreaTest then no longer needs its HomeActivityTest import. Its other imports, such as Looper and Duration, may become unused and need a check. Here I'll use the fully qualified helper name, and the later click on pay and the cart intent assertion stay as they are.